Several screen tests each look up the first recorded request for a path in their own way. Some use a helper in the auction test support class, and others filter the request stream inline with `findFirst().get()`. I want a single shared lookup that every test uses. The "first page request" check means the same thing in every test, and the code should say so once.

Today `AuctionTestSupport.firstRequest(server, path)` loops over `server.requests()` and returns the first entry whose path matches, or null if none does. Other tests, such as the red-packet, gift-page, manual-auction and transaction tests, repeat the same search as an inline stream filter. The reason is always the same: list screens page on by themselves, so later requests for the same path ask for further pages, and the test wants the page-0 request. The lookup is really a question about the recorded server, so it belongs on `SougeServer` as `firstRequest(path)`, not in an auction-specific helper.

I'll move it there, delete the helper from `AuctionTestSupport`, and switch every caller, this auctioning test included. One detail needs a look: the helper returns null, while the stream version throws on `.get()`. The server method should pick one behaviour. Failing loudly, or at least not silently, is probably the better choice. The existing assertions on type and pageNum still pin the first page.